The hand-written Wire adapter for EditSquarePosProductRequest, and many similar message classes, fail to compile against the Wire runtime we now use. I want these adapters to build again and to support redaction, without changing how the messages encode or decode.

Right now the anonymous ProtoAdapter in EditSquarePosProductRequest's companion passes Syntax.PROTO_2 and then null after the class argument. The constructor we build against expects the nullable type URL first and the syntax second, so the positional call no longer lines up. The same object also lacks a redact override, which the runtime probably requires of any concrete adapter. I swap the two arguments so that null goes to the type URL and PROTO_2 to the syntax. I keep positional arguments to match the surrounding style. Named arguments would be sturdier, but would make this adapter differ from the others.

For redact, I return value.copy with unknownFields set to ByteString.EMPTY. That clears unknown bytes and leaves the declared fields as they are. I still need to check whether any field here should really be redacted. I also need to confirm that ByteString is imported in this file, as was done for the Clover request.

Every sibling adapter needs the same two edits. A test should round-trip a fully populated request, including the repeated taxExternalIds, to show that encoding is unchanged. It should also check that redact clears unknownFields and keeps every other field.